The SOS screen's code is hard to read and risky to edit. It uses raw numbers where Android names exist: view visibility values, the new-task intent flag, and the screen brightness modes. The blink period is computed from a literal and a parsed string rather than taken from the activity's own blink delay, so the two can drift apart. Comments exist only to decode these numbers. Please make the SOS screen express these values by name, with the blink timer following the configured delay. Behaviour must not change, and the other screens should get the same cleanup.

Today SosActivity works, but much of its meaning is hidden in literals. In onCreate it reads "screen_brightness_mode" with a default of 0 and stores it in originalBrightnessMode. The blink timer's period is `100 * Long.parseLong("3")`. The write-settings request intent gets the flag 268435456. In onResume the two frames are toggled with a mix of View.VISIBLE and the bare number 8. The brightness mode is compared against 1 and overwritten with 0. Several comments exist only to translate these numbers: "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK", "0 is View.VISIBLE and 8 is View.GONE", and "100 * 3 gives a 300 ms period, equal to blinkDelay".

The comment on the timer is the clearest sign of the problem. The period is meant to be blinkDelay, but it is written as a separate calculation, so someone who changes blinkDelay would not change the blink rate. I want the timer to read this.blinkDelay directly, so there is one value to change. The comment says blinkDelay is 300 ms, and I still need to confirm that field's actual value. If it holds, the fixed-rate schedule keeps the same 300 ms period with an initial delay of 0, and the flash blinks as before.

For everything else I am swapping literals for the framework constants that mean the same thing. 8 becomes View.GONE, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 1 becomes Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and 0 becomes SCREEN_BRIGHTNESS_MODE_MANUAL. These have identical values, so runtime behaviour does not move. The comments that only decoded numbers can go. The onResume comment can shrink to its one useful point: without the grant, only the request frame is shown. I could instead add private constants in the class, but that would restate values the platform already names. Readers know the Android names, so those are the better choice.

Some edge cases need care. originalBrightnessMode uses the three-argument getInt, so a device missing the key falls back to manual, the same as now. The two-argument getInt inside the try can still throw when the key is absent, and the existing catch only logs it. I am leaving that path alone. The check still only switches automatic to manual and leaves manual as it is. The grant and no-grant branches keep their mirrored visibility: the root layout is visible and the settings frame gone with the grant, and the reverse without it.

The same magic-number pattern appears elsewhere, so I want to clean it up consistently. ScreenLightActivity has the same brightness-mode default and automatic-to-manual switch, and uses 0 and 4 for VISIBLE and INVISIBLE. ContactsObserver uses 0 and 8 for visibility and 1 for the vertical LinearLayoutManager orientation, and needs an import of android.view.View. WalkThroughClickListener uses 268468224, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. SettingsClickListener passes 0 to Html.fromHtml where FROM_HTML_MODE_LEGACY is meant, and uses 1 and 2 for the URI-permission grant flags. Any further screens with bare visibility or flag values probably need the same look.

A test should pin down that nothing changes in behaviour. The SOS timer should be scheduled with a period equal to blinkDelay. The no-grant state should hide rootLayoutSOS and show frameModifySettings, and granting should flip both. The request intent should carry exactly the new-task flag. A device in automatic brightness mode should be left in manual mode with the brightness written. A device with no stored mode should record manual as originalBrightnessMode.